The remote configuration store only accepts a ShopDisneyEncryptedStore. That ties it to one concrete storage class. It should accept any encrypted store that exposes its preferences. Then the config cache can be built and exercised without that specific type, for example in tests or other setups.

Today RemoteConfigurationStoreImpl takes a ShopDisneyEncryptedStore in its injected constructor. It reads its SharedPreferences once by calling preferences(). A single shared editor is derived from those preferences for every write. Nothing else in this class depends on the concrete store, so the coupling exists only in that constructor parameter type and that one accessor call. I want the class to depend on the EncryptedStore type in remoteconfig.cache instead. It exposes the preferences as a prefs property, so this class needs only the import, the parameter type and the preferences field initializer. I'm keeping the parameter name so the rest of the class, and the editor comment about apply or commit, stay untouched.

Other places also need changes. The Dagger bindings must provide an EncryptedStore, probably by making ShopDisneyEncryptedStore implement it or by binding an adapter. Any other callers constructing this class need a look. A test should build the store with a plain EncryptedStore-backed preferences object and check that values written through the cache read back unchanged.